The report dialog field is named inconsistently across screens: shareDialog here, and elsewhere loadingDialog2, loadingDialog3 or shareHelper. The names hide what the dialog does, since it is opened to report a moment or comment. Give every screen one consistent, descriptive name.

In this fragment, reportMoment lazily creates a LoadingDialog, keeps it in the shareDialog field, calls show with the activity and the moment id, and onDestroy dismisses it and nulls it. The behaviour is fine. The trouble is the name: the dialog reports content, it does not share it. Sibling screens make it worse with shareHelper and numbered names like loadingDialog2 and loadingDialog3. Renaming the LoadingDialog class itself would be broader and would touch every user of it. Fixing the field name is enough, so I rename it to reportDialog here and in the other screens.

This is a pure rename. Lazy creation, reuse, and dismiss-and-null in onDestroy all stay exactly as they are, so there are no new edge cases. I still need to check that no other reference to the old field names remains in each class, or the build fails. Methods like showShareDialog and showLoading keep their names for now. There is no behaviour to test beyond a clean compile and the report flow still opening and closing.